Each Swing form test class carries its own private copy of the same test plumbing. That means running code on the event thread, watching for a modal dialog and handling it, finding a button by its text, running SQL and reading one value, extracting PDF text, and reading a table column. The copies have drifted apart in names and behaviour. Dialogs are matched by class-name strings, and every dialog handler needs try/catch boilerplate. I want this plumbing shared in one place with consistent behaviour, so new form tests stay short and cleanup between tests is uniform.

Right now FormNewListadoVentaPinturaTest defines its own `en`, which always goes through `EventQueue.invokeAndWait`. It has an `alAbrir(String, Consumer<Window>)` that starts a Swing `Timer` polling every 100 ms for a showing window whose class name equals the string. Each match is counted, the action runs on it, and the window is disposed. The timers are kept in a list so that `@AfterEach` can stop them. The class also has `boton`, `pdf` (PDFBox text), `sql`, `fila`, a 100×50 ms `isShowing` poll in `abrir`, a hand-built `KeyEvent` in `tecla`, and a row loop in `ids`. FormConOtrosTest has a different `alAbrir`, which is thread-based with an `Accion` interface, plus `uno` and its own column loop. FormVentaProPinturaTest has `sql` with varargs, `valor`, and a `luego`/`Paso` sequencer. `Ui.llamar` itself contains yet another invokeAndWait-with-captured-exception block.

The cause is simple. `prueba.Ui` only ever offered reflection access and avisos handling, so every test class grew its own helpers. Because `Consumer` can't throw, every dialog lambda that touches `Ui.campo` or `Ui.llamar` has to be wrapped in try/catch and rethrown as `RuntimeException`. The string-based class match also means a typo in "formularios.Pinturas.FormCobroClientePintura" silently counts zero instead of failing to compile.

I'll grow `Ui` into the single home for this plumbing and import it statically, so call sites read the same as before. `Ui.en(Callable)` will run directly when already on the dispatch thread and otherwise invokeAndWait, rethrowing the captured exception. `Ui.llamar` can then just delegate to it. I also want a `Runnable` overload and a `despues` for firing something that opens a modal without waiting. `Ui.tecla(component, code)` replaces the hand-built KeyEvent. The dialog watcher will take a `Class` and an action that may throw, which removes the try/catch from the three dialog tests. Call sites then use `DlgBuscadorCientePintura.class`, `Util.DialogoAviso.class` and `View.FormEleccionColumnasAImprimir.class`. `fila` and `uno` collapse into `valor`, `pdf` becomes `textoPdf` so the name no longer clashes with local `File pdf` variables, and `ids()` becomes a call to a shared `columna(JTable, int)`. I'd rather do this than pick one test class's version as canonical. The three existing variants differ in threading, and only a version that is safe on and off the EDT fits all callers.

There are several edge cases. `en` must not invokeAndWait from the EDT. The old `en` would fail there, and the new one must not. `ids()` now calls `columna` outside any `en` block, so `columna` probably needs to do its own EDT hop. The watcher has to keep the old semantics: each window is counted once, the action runs, then the window is disposed. Assertions like `veces.get() == 1` in the buscador and cobro tests depend on exactly that. `abrir` will wait for the form through a shared `ventana(form.getClass())` rather than a fixed-count sleep loop, and that wait needs a bounded timeout so a form that never shows fails the test instead of hanging it. The shared `sql` should keep accepting what callers pass today, including varargs and single strings with several `;`-separated statements.

Cleanup replaces `timers.forEach(Timer::stop)` with a shared `dejarVentanas()` in `@AfterEach`. It has to stop any pending watchers and probably close leftover windows, so one test's dialog handler can't fire in the next. FormConOtrosTest gains an `@AfterEach` for the same reason, and FormVentaProPinturaTest's `luego` and its own helpers need to move onto the shared versions. Imports of `Connection`, `ResultSet`, `Timer`, `Callable`, PDFBox and `Conexion` then disappear from these test classes.

No behaviour of the forms changes, so the existing tests are the check. The dialog-count assertions, the database readbacks via `valor`, the PDF text assertions, and the `ids()` ordering must all still hold. A test that leaves a dialog watcher running must not disturb the following one.